SelectChargerSuccessFragment declares its dependencies as lateinit properties, but nothing marks them for the injector. The viewModelFactory and the other collaborators are never populated, so first use probably fails with an uninitialized-property error. They should be injected when the fragment attaches.

SelectChargerSuccessFragment holds seven lateinit fields: solveLia, reporter, viewModelFactory, navigator, bleRepository, sessionTracker and featureFlags. None of them carries an injection annotation. The file imports FragmentInjector and overrides onAttach, which is probably where the injector runs. A member-injecting injector only fills fields marked @Inject, so these fields stay unset. The lazy viewModel delegate reads viewModelFactory on first access, and that access would throw. The fix is to put javax.inject.Inject on each field and add the import. Switching to constructor injection is not an option here, because the framework creates fragments itself.

The same gap exists in FenraNiaLinkFragment, RegulatedChargingFragment and FirmwareUpdateFragment, and they get the same treatment. ChargeStatusFlowProvider gains an @Inject constructor so the graph can build it. I still need to check that the component has an inject method for this fragment and bindings for every field type. A test should attach the fragment and assert that each field is initialized before viewModel is first read.